In the client list, tapping a client today only offers his detail screen. A salesperson standing with a client who wants to buy virtual products, return something without a ticket, make a physical exchange, or hand over used batteries has no way to start any of these from that client. He has to go somewhere else and pick the client again. The client's popup menu should offer these jobs directly, for that client, and only when the user's mobile permissions allow each one. This keeps the field workflow centred on the client in front of the salesperson.

Right now the quick-action popup that the client list builds for a tapped client has one entry. It opens DetalleClienteProActivity, then the method returns the QuickAction. Virtual-product sales, free returns, physical exchanges and used-battery collection each live in their own activity. Each of those activities expects the client in its intent, but nothing in the client list starts them. The class comment likewise only says that a client opens his detail screen.

The hard part is that each target screen reads the client differently. VentaVirtualesView wants the whole ClienteMovil under "cliente". RegistroUsadoActivity wants it under "CLIENTE_DATA". CambiosFisicosActivity wants the mobile id under "id_cliente". DevolucionesLibreActivity uses its own constants: EXTRA_NUEVO_PROCESO set to the string form of NUEVO_PROCESO, and ID_CLIENTE_DEVOLUCION holding the mobile id. The existing tests built the free-return intent with "1" as a string, so I will pass the constant concatenated into a string rather than the int. I will reuse the activity's own constants instead of copying literals, so the two sides can't drift apart.

Which entries appear should follow the same permissions the main menu uses. I load PermisoAplicacionMovil through PermisoAplicacionMovilBO once per popup. Virtual products depend on getProductosVirtuales, and used batteries on getPermisoUsados. Free return and physical exchange both hang off getPermisoDevoluciones, because they are both return flows. Each check compares against 1, so any other value hides the entry. I still need to look at whether the BO can return null when no permissions have been downloaded yet. If it can, this would throw when the popup is built.

The four new entries only differ in title and intent, so I will add a small private helper. It takes the QuickAction, a string resource and a prepared Intent, and adds an item with the boton_ver_mas drawable. Clicking that item dismisses the popup and starts the intent. I could copy the existing detail entry's anonymous listener four times, but that would bury the differences. I am leaving the existing detail entry alone. The intents are built when the popup is created, not on click. That is fine because the item captured for the row does not change while the popup is open. The new titles need string resources: cliente_accion_virtuales, cliente_accion_devolucion_libre, cliente_accion_cambios_fisicos and cliente_accion_usados. I will also extend the class comment to mention these jobs.

Tests should stop hand-building intents for these screens and instead reach them the way a user does. That means logging in, opening the client list from the menu, picking the client by name, and picking the action by its string resource. That is what a PasosClientes.accionDelCliente helper in the tests would give us. The free-return, exchange and used-battery tests then prove the extras match what each screen reads. For example, the free return applying to the right client's delivered order shows the id went through correctly. The used-batteries test should also open its list from the main menu's "usados" option.

It would also be worth pinning that an entry is hidden when its permission is not 1. For instance, with getPermisoDevoluciones off, neither the free-return nor the exchange action should appear. Otherwise a permission regression would slip through silently.